The address test for the user centre (add, edit, delete a shipping address) passes without touching the screens the way a person would. It fires clicks on views directly, builds list rows from the adapter instead of using the rows actually on screen, and feeds the region picker fake item clicks. It also never changes the district when editing, so it only checks that the old one survives. I want the test to tap the real on-screen controls, choose a new region while editing and check that it is saved, and leave a screenshot of the region picker for visual review.

Right now `addEditDelete` drives everything with `performClick()` and reaches the list rows through `lv.getAdapter().getView(0, null, lv)`. That inflates a fresh, detached row, so tapping its edit button proves nothing about the row the user sees. The picker is worse. `pick` calls `lv.performItemClick(null, position, position)` with no view, which skips layout and any per-row listeners. Whether the dialog's three lists ever fill and show is never checked. The edit step only renames the consignee, and the assertion even says the district "stays", so the edit screen's own region picker has no coverage.

I will route every interaction through `Screens.tap`, the helper the sibling tests now use (the goods-agent and profile tests switch to it as well). For the list I wait with `Screens.waitForFrames` until `lv.getChildCount() == 1` and then tap `lv.getChildAt(0)`'s edit button. That ties the test to a laid-out row rather than to the adapter count. Inside the picker, `pick` waits until the target list `isShown()` and has more than `position` children, then taps that child. A list that is empty or hidden will now hang the wait and fail, instead of passing silently.

The picker is opened the same way on the add and edit screens, so I pull it into one helper, `pickRegion`, that takes the screen, the province index and the district index. The city is always index 0. The helper opens the picker from the `alladdress` view on either screen, taps province, city and district, and confirms with `ok`. After confirming it asserts `assertFalse(picker.isShowing())` so a dialog that does not close gets caught. I looked at keeping separate inline sequences in each step, but the two would drift apart. One helper also keeps the "first city" rule in a single place.

For the screenshot I only want one image. The add step passes a path under `target/screens/` and the edit step passes null. When a path is given, I draw the dialog's decor view into an ARGB_8888 bitmap, create the parent directory, and write a PNG. This happens after the three lists are picked, so the image shows the finished selection. I use the picker's window decor view rather than the activity because the dialog has its own window. That is also why I don't reach for something like `Screens.savePng(activity, …)`, the way the profile test does.

The index choices matter. On add, province 0, city 0, district 1 is expected to give 北京市 北京市 西城区, out of four districts. On edit, province 1, district 1 should give 上海市 上海市 徐汇区, out of three. Index 1 exists in both cases, so the `getChildCount() > position` wait can be met. The assertion on `town` changes from "西城区" to "徐汇区", which pins down that the edit screen really writes the new district to the stored row. The consignee check for "李四" stays as it is. The delete step keeps its flow and only swaps in `Screens.tap` and the frame-based row wait.

Because the screenshot code writes a file, the test method and the helper now declare `throws Exception`. I also need imports for `Activity`, `Bitmap`, `Canvas`, `FileOutputStream` and `assertFalse`. The phone validation toast check ("请输入正确的手机号") stays. It now goes through a real tap on `finish`, and that tap should still raise the same toast.